Two test classes carry the same loop for finding the download the main activity started. DownloadTest has it as a private helper, and UpdateTest writes it inline. The loop drains the app's queue of started services until it hits the intent aimed at DownloadProductService. Because it is duplicated, a fix or tweak to how tests locate that intent has to be made twice, and the copies can drift apart. I want one shared way to get the started download intent that both tests use, with no change to what they exercise.

Today DownloadTest has a private startedDownload() method. It calls shadowOf(app).getNextStartedService() repeatedly and skips intents whose component class name is not DownloadProductService, then returns the first match. Four places in DownloadTest use it: building the service in the first flow, the dedicated-download intent in the queue scenario, and two later onStartCommand calls. UpdateTest repeats the same do/while inline before building its ServiceController. The logic is identical, and only the variable name differs.

DictionaryFixture is the natural home. UpdateTest already calls DictionaryFixture.waitFor and DictionaryFixture.page from it, so it already serves as the shared helper class for these tests. I'll add a public static startedDownload(Application app) there that keeps the helper's doc comment. Taking the Application as a parameter keeps the fixture stateless, which fits its other static helpers, rather than relying on some field of the test. The fixture needs a new import of DownloadProductService. It probably already has Intent, Application and shadowOf available, but I should check the imports when I add the method. I considered a shared base class such as WithBackEnd, but a static fixture method is lighter and matches how these tests already use DictionaryFixture.

The behaviour must stay exactly as it is, edge cases included. If no matching service was started, getNextStartedService eventually returns null and intent.getComponent() throws. That is how both copies behave now, and I'm leaving it alone. Each call consumes entries from the queue. That matters in DownloadTest, where later calls expect to pick up the intent produced by a fresh main.startDownload() or button click. A shared helper with the same draining semantics keeps that sequencing intact.

After the move, the private method in DownloadTest goes away and every call site there passes app explicitly. UpdateTest drops its inline loop in favour of the fixture call. No new test is needed, because the existing download and update tests already cover the helper. They should pass unchanged and keep asserting the same progress, toast and MD5 outcomes.